The discover screen's view interface names its display calls like click handlers. Examples are onLinkClicked for showing the delivery address, onLoad for opening search, and onRestaurantClicked for navigating to a restaurant. The presenter's intent is hard to read and easy to misuse. The calls should be named for what the view does, with behaviour unchanged.

Today DiscoverPresenter calls view methods whose names do not match what they do. When location items arrive, it calls onLinkClicked with the address message, and the fragment renders that as the delivery-address text. onSearchClick calls onLoad. onRestaurantClick calls onRestaurantClicked after parsing the deep link. The interface reads as if the view were reporting events back, when the presenter is really telling the view to show or open something. The same mismatch runs through the rest of PayHomeView, for example onActionConfirmed, which actually requests location permission, and onBannersShown, which refreshes favourites.

I'm renaming the methods to match their effect: showDeliveryAddress, openSearch, openRestaurant, and the rest of the interface along the same lines. I'm not adding new methods beside the old ones, because keeping both would leave the confusing names in place. Bodies stay as they are; this is naming only. Every caller has to follow: the presenter, DiscoverFragment's overrides, the small view-action classes such as EllipsisMessage, ShowPresenterMessage and CoreEventWithItem, and probably mocks in existing tests. Tests should check that the presenter still calls showDeliveryAddress on address updates, openSearch on search clicks, and openRestaurant only when the deep link parses.